Overseas (haitao) items show their prices with the yuan sign even though those prices are in US dollars, which misleads shoppers. The haitao list should show the overseas pharmacy price in dollars, and the single-item detail page should show its discounted price with a dollar sign. The domestic service fee should stay in yuan.

The tests reflect what users see. On the haitao detail page, the discounted price line reads "正品折扣到手价：￥39", while the service fee line reads "服务费：￥20". Only the item price comes from an overseas store, so I need to change the currency sign on that field alone. The fee keeps ￥. The list view also has to show the overseas pharmacy price, in the form "海外药房:\n$15.99\n". The list test expects no ￥ there, so its currency sign has to be $ as well.

The formatting lives in other files, probably in the list adapter and in HaitaoDanDetailActivity or their layout strings, so I still need to find where ￥ is joined to the price. I won't touch the fee formatting. In the tests I'll add a check for the pharmacy text in the list, and I'll update the detail text so it pins down the mixed currencies, $39 for the price and ￥20 for the fee.